The option-entry class for enum settings still points at `MultiComponent`, but enum rows in the settings GUI are now built by `EnumComponent`, which creates these entries. Until the entry refers to the component that actually creates it, the settings GUI code does not compile.

Right now `OptionComponent` stores a `MultiComponent` as its parent. It takes one in its constructor and returns it from `getMultiComponent()`. `EnumComponent` now builds its option list from `OptionComponent` instances and passes `this` as the first argument. `ModuleButton` creates `EnumComponent` for `EnumSetting` values. So the parent type has to become `EnumComponent`, or that constructor call will not type-check. The class comment also names the old type, so I'll update it as well.

I could also rename the field and the getter to something enum-specific. But callers probably reach the parent through `getMultiComponent()`, and renaming it would spread the change further. I'm keeping the names and only changing the type. Selection, index and rendering behaviour stay as they are. I still need to check that callers of `getMultiComponent()` only use members that `EnumComponent` provides, such as `getSetting()`. A compile of the GUI package is the real check. A useful extra test would confirm that each option's index matches its constant's position in `getEnums()`.